The practice screen decides whether to show the audio menu item by comparing the text-to-speech status against a bare 0. That hides what the check means and ties it to a magic number. The check and its comment should name the text-to-speech success status, with no change in behaviour.

In SRSPracticeActivity, mTTSStatusObserver receives an Integer status. When mAudioMenuItem is non-null and the status is 0, it shows the item. Any other non-null value hides it. A value that arrives before the menu is inflated is dropped. The 0 is the text-to-speech engine's success code, but nothing at the comparison says so. A reader has to know the Android TTS API to see why 0 means "show audio". I want to compare against TextToSpeech.SUCCESS instead. That needs an import of android.speech.tts.TextToSpeech, and the Javadoc should say "SUCCESS" rather than "0". A local constant would only duplicate what the framework already defines.

Behaviour stays the same. A null status still skips the show branch, and the null check still comes before the comparison, so unboxing never sees null. Whatever code posts the status probably forwards the engine's init result, and it still needs a look to confirm it uses the same constants. A test should check that SUCCESS makes the item visible, that ERROR or another value hides it, and that a status arriving before the menu exists does not crash.